The component builder fetches the issue mapper singleton through a holder type that no longer exists under that name in app.convert. The wiring breaks because the holder was renamed and now exposes its instance under a different accessor. The catalog repository needs to get the same shared issue mapper again so the dependency graph compiles and is built the same way as before.

Right now the builder reads the issue mapper from app.convert.IssueMapperFactory.InstanceHolder.INSTANCE. It keeps it in a local and passes it to the ModeProvider that backs catalogRepositoryProvider, next to the itemMapperFactory local. The comment says these singletons are kept in locals because itemMapperFactory is shared with the titles repository factory. The singleton in app.convert is now reached as SingletonProvider.Holder.instance, with a lowercase field on a nested Holder. So the builder has to change the local's type and the way it reads the instance.

I'm keeping the local named issueMapperFactory. Renaming it would also mean changing the ModeProvider call and adds nothing. ModeProvider's constructor still takes that argument, so I need to check that its parameter type now matches SingletonProvider. There may be other places that still use the old holder, and those need a look too. A test should check that the component builds and that the catalog repository gets the same instance as Holder.instance.